The shared background animation never loads when the help or stats screens open, because the condition is inverted. Separately, when the app is destroyed by the system, pet state and the sound setting are lost, unlike the Exit path. Both screens should show their background, and destroying the app should persist what Exit persists.

In the help and stats setup branches, the code calls this.background.load() only when this.background.isLoaded() is already true. So an unloaded background is never loaded, and a loaded one is reloaded for nothing. Negating the check fixes both cases. That is simpler than loading unconditionally, which would reload on every visit. Both sites need the same fix, because the stats branch copies the help branch.

destroyNow() currently just calls notifyDestroyed(). Per the comment I'm adding, the Exit path saves the pet (including its asleep flag) via saveStats(this.stats, "tamagotchi") and also calls saveSoundSetting(). I'll call both before notifyDestroyed(), in the same order and with the same record name as Exit, so the data round-trips. I still need to confirm that this.stats is always non-null when destroyNow can run, and whether Exit also routes through destroyNow and would then save twice.

Tests should check that opening help or stats with an unloaded background loads it exactly once, and that after destroyNow, a restart restores the pet and the sound setting.